The player mixes up PlayBean fields. The notification shows the song's id where the singer belongs, and the current URL is read from the state field instead of the id. Anything that relies on the current URL can therefore get the wrong value. The notification should show the author, and the current URL should come from the bean's id. Related player code is being aligned to these same field meanings.

Today the notification binds R.id.singer to currentBean.getId() while R.id.songName gets getName(), so the singer slot shows the id. getCurrentUrl returns currentBean.getState(). The PlayBean accessors are being used with swapped meanings. In the other classes I'm touching, getState() was standing in for the item id in token fetches, in download keys and in playlist removal, and getId() was used as a title. I'm switching every one of those call sites to the accessors that match their names: getAuthor() for the singer, getId() for the identifier and getName() for the title. Keeping the old cross-mapping would mean documenting each mismatch, which is already happening in comments elsewhere.

getCurrentUrl still returns null when there is no currentBean. In this file I'm also dropping private from controlPlayback and prepare so tests in the same package can call them; their behaviour doesn't change. I probably need to check other callers of getState() for the same confusion. A test should check that the notification's singer text equals getAuthor(), and that getCurrentUrl returns getId().